When no user is signed in, the account module returns a null user id, and every request for the file database session closes and reopens the database. This is wasteful and churns the database. Separately, if opening the database keeps failing, setup goes on with no open database and crashes. A null user id should open the database once and then reuse it like any other id. An open failure should be logged and skipped, not crash.

Today `isNeedInitFileDb` returns true whenever `userId` is null or empty, so `getDaoSessionFile` re-runs setup on every call while signed out. The comment above `getDaoSessionFile` even says such ids are never cached. Setup calls `openFileDatabase(helper)`, which on a `Throwable` retries while `openAskDatabaseTryTimes-- > 0`, probably by calling itself. Once the retries run out, nothing happens: `dbFile` may be null or left over from before, and setup still builds `new DaoMasterFile(dbFile)`. Also, `closeAskDb` clears the master and session but never `dbFile`.

I'll compare ids with `TextUtils.equals(userId, preUserIdFileDB)`. That treats null as an ordinary key, so a null id opens the file under the null directory once and is then kept. I'll update the doc comment to match. An empty string now caches too; that seems acceptable. When retries run out, I'll log the error and set `dbFile` to null. Setup then returns early instead of building a master on null. Because `isNeedInitFileDb` checks `dbFile == null`, the next call tries again. `closeAskDb` will also null `dbFile`, so a closed handle is never reused. After a failure, `getDaoSessionFile` may hand back null or a stale session, so callers still need a look.

Tests should check four things. Repeated calls with a null id open the database only once. Switching from null to a real id reopens it. A forced open failure logs and does not crash, and a later call retries. After a close, the next call reopens.